The XML-parsing constructors of EETransaction end many field assignments with a doubled semicolon, for example `getTagValue("ID_INITIATOR", xml);;`. This covers the initiator and receiver IDs, the timing and payment fields, the taxes, the info fields and the discount. The stray empty statements compile and do nothing, but they clutter the code, look like copy-paste mistakes, and make readers wonder whether a statement is missing. They should be tidied so every assignment ends with a single semicolon. Parsing behaviour must stay the same, including the existing failure when taxes or amount are missing.

The first XML constructor, `EETransaction(String xml, String headerTag)`, fills its fields one at a time from `getTagValue` calls on the received XML. Most of those lines end in `;;`: `ID_COMPANY_BRANCH_UBYAKA`, `GLOBAL_ACCOUNT_UBYAKA`, the receiver ID and account, `TIME`, `TRANSACTION_ID`, `TRANSACTION_TYPE`, the payment status, type and card ID, `TRANSACTION_TAXES`, the two `INFO` fields, `TRANSACTION_ID_UBITANZE`, `MSG_UBITANZE` and `DISCOUNT`. A few neighbours, such as `TRANSACTION_AMOUNT`, `CLIENT_GRP` and `TRANSACTION_CODE`, already end in a single semicolon. The other XML constructor has the same doubling on its `TRANSACTION_TAXES` line.

In Java, the second semicolon is an empty statement. It changes nothing at runtime and causes no compile error. The only cost is readability and consistency. A reviewer scanning these blocks cannot easily tell whether `;;` marks a dropped expression, so I want every assignment to end the same way.

I am deleting only the extra semicolons. I am not restructuring the parsing. The nearby comments note that `Double.parseDouble` on an empty tag value throws `NumberFormatException` and that nothing catches it, so construction fails. Adding a guard or a default there would change behaviour, and that is out of scope for a cleanup. The same goes for the debug `System.out.println` calls. Those lines, the field order and the order of `getTagValue` calls all stay exactly as they are. Merging the two constructors' shared parsing into one helper is also tempting, but that is a separate refactor with its own risks.

I need to remove only the trailing duplicate semicolon and leave each expression untouched, so I don't accidentally cut a closing parenthesis from the `Double.parseDouble(getTagValue(...))` lines. Semicolons inside string literals or comments must not be affected. The comments here contain none that end in a double semicolon, but I still edit line by line rather than run a blind global replace.

The same kind of noise appears elsewhere, so I am tidying it alongside this. In `Manage_unballanced`, SQL strings end with `+ ""` or a trailing `""` line, and in the transaction fetch code `"ID_" + TABLE + ""` and `"" + ""` are concatenated before `new Date()`. Dropping those empty literals produces the same strings. The SQL text and column names stay byte-for-byte identical, so queries and logs do not change.

No existing test should need to change. To lock in that behaviour stays the same, a test should build `EETransaction` from a sample XML containing all the tags and assert the parsed values: the strings, the doubles for taxes and amount, and the discount. A second test should confirm that XML missing `TRANSACTION_TAXES` still throws `NumberFormatException` from the constructor. A clean compile with no new warnings confirms the rest.